Two places read assets/unisdk/sdkconfig.json, and each has its own copy of the stream-reading and JSON-parsing code. SDKProxy reads the "sdks" section, and the crash-log device info reads "game_id". The copies can drift apart in path, error handling and logging. The file should be read in one place so that both callers get the same parsed result.

Right now SDKProxy.load opens CONFIG_PATH from the activity's assets. It copies the stream into a ByteArrayOutputStream, parses it, and pulls out "sdks". On any exception it logs only e.getMessage() and returns early. DeviceUtil.getGameId repeats the same loop against a hard-coded "unisdk/sdkconfig.json" string and returns "" on failure. I'll lift the reading into a public static method on SDKProxy that takes a plain Context, because DeviceUtil only has a Context and no Activity. The method returns the whole parsed object, so each caller picks its own key. On failure it logs the full exception and returns an empty JSONObject instead of null. That keeps both callers simple: optJSONObject("sdks") yields null and load still returns early, while optString("game_id") yields "", the same as today.

DeviceUtil then drops its stream and JSON imports and imports SDKProxy instead. Its fallback changes only in the log line, which now comes from SDKProxy's TAG and text. A test should check three cases. A missing or malformed file gives an empty object, so getGameId returns "" and load installs nothing. A valid file still exposes both "sdks" and "game_id".